The follow-me view contract uses misleading parameter names. There is a "homeId" that is really a follow-me session id, vague "isEnabled" flags, and an "isInTrouble" flag on the follow-other dialog. Callers cannot tell what to pass. The names should describe what each argument actually means, in line with the dashboard contract and the activity that implements it.

Right now FollowMeContract's View declares displayFollowMe(boolean isEnabled) and displayFollowOthers(int homeId, boolean isEnabled, boolean showPopup). It also declares displayFollowOtherDialog(List<FollowMe>, boolean isInTrouble), whose javadoc repeats that name. DashboardActivity's implementation forwards displayFollowOthers to navigateToFollowOthersActivity as alarmId, displaySender and displayCollapsedIconsView. It passes the dialog flag straight into FollowOtherDialogFragment.getInstance, and calls it isShowSkip there. So each layer names the same arguments differently, and "homeId"/"isInTrouble" don't match what the values drive.

I'm renaming to followMeSessionId, isShowUpdateOthers, isFinishOnEndSession, showFollowers and isFollowMeSessionStarted. I'm changing the javadoc too, and doing the same in DashboardContract and DashboardActivity so all three agree. This is purely a rename. Types and parameter order stay the same, so implementers compile unchanged and no behaviour shifts. That means there's no new test to add, and existing tests should keep passing. I still need to check that each call site passes the session id rather than a home id, because the new name makes that expectation explicit.